The feed wall tests leave several user paths untested. Nothing checks that pulling the list down to refresh loads a post someone else published in the meantime and then stops the spinner. Nothing checks that tapping an author's avatar opens that person's profile. Nothing checks the two remaining items of a thread's options menu: copying the thread's link, which should confirm with "Link copied to clipboard" and put the link on the clipboard, and reporting the post, which should start an email. These need coverage so that regressions in them show up.

The feed wall test class already opens the wall against the stub server, waits with FirstScreen.settle for "Who is going to the keynote?" to show, and finds a thread's row with the row helper. It covers liking and deleting one's own thread, and the delete test goes through the three-dots button and then clicks a button in Robolectric's latestPopupWindow. I can reuse that pattern for the other menu entries, thread_options_copy_link_button and thread_options_complain_button. What is missing are tests for refresh, for the avatar-to-profile tap and for those two options.

For refresh, I add a thread with id 2300 to server.store after the first load, so only a real reload can bring it in. Driving a swipe gesture in Robolectric is fragile. Instead I set isRefreshing on the SwipeRefreshLayout (bralavo_swipe_container) and call its listener directly. The listener sits in the package-private mListener field, so I read it through reflection. That is a little brittle against library changes, but it exercises the app's own refresh handler. The test must then pin down two things: the new message, "Lunch is served in hall C.", appears, and isRefreshing goes back to false. Without the second check a spinner that never stops would pass.

For the profile, Ben wrote the keynote question, so clicking vh_avatar_layout on that row should move the navController to userProfileFragment. I wait until "Engineer" appears and assert that both "Ben Carter" and "Engineer" show. That needs the cast to MainActivity to reach navController.

For the menu options, one small local helper opens the popup each time and selects a button. Reopening the menu matters. The popup from the first action may still be the latest one, so I record it and wait for a different instance before clicking. Otherwise the second click could land on a stale window. Copy link should show "Link copied to clipboard" and leave events/1/components/feed_wall_component/1/threads/1 on the ClipboardManager. Complain should start an ACTION_SENDTO intent whose decoded data is "mailto:?subject=Report of a post1". The trailing 1 is the thread id added straight onto the subject, and I pin it exactly as the app builds it now. I read it from nextStartedActivity on the activity's shadow.

Nothing in production code should need to change for these tests. If one fails, I should look at the feature itself rather than weaken the assertion. The stub server's feed wall endpoints already serve the thread list, which a refresh depends on. Whether the profile screen gets "Engineer" from the stub's user data still needs a check.